POI search results show "none" when a hospital has no phone number, but nothing checks what happens when a hospital has no address. A hospital without an address should also show as "none", including on later result pages, so each record keeps the same fields.

Today the test expects page 1 of "search all poi" to return hz14 with a full address, "杭州市西湖区紫金港路21号". The only missing field it covers is hz06's phone, which is "none" on page 0. No record without an address appears in the expectations, so the output for that case is not pinned down anywhere. I'll drop hz14's address from the marker fixture, which probably lives in another file, and expect "@none@" in its address slot. That also puts the missing-field case on a paged result rather than only the first page. If the serializer doesn't already fall back to "none" for an empty address the way it does for phone, it needs the same treatment.

I'm choosing hz14 and not a new record so the ids, ordering and page split for page 0 ("hz01…hz12") and the "口腔" search stay the same. The edge cases I care about are a null address and an empty one. Both should render as "none" so the '@'-separated fields never collapse and shift latitude into the address slot. The test should compare the exact full string for page 1, so any lost or shifted field fails it.